The base UI node class that every widget extends is named Widget2. The name says nothing about what the class is, and the trailing "2" suggests some other, older widget class that the project does not have. The class should be called Component, since application code subclasses it and handles it directly. Every layout and focus API should then take and return Component. The names in the public surface should read cleanly to people building screens on it. Layout results and focus movement must not change.

FocusLayout implements FocusNavigator and is written entirely against Widget2. layoutChildren takes a Widget2 array and places top and bottom children first, fitting left and right between them and giving the centre what remains. findNext, findNeighbor and findEntryChild return Widget2. The private helpers containsY, containsX and findChildWithConstraint also take Widget2. They read fields and methods of the node class directly: constraint, posX, posY, paddingX, paddingY, width, height, getBorderWidth, getPreferredHeight, children, childCount and childAt. None of this logic is at fault. The only problem is the type name running through all of it.

The need is a rename of the node class to Component. Java has no type aliases, so once the class itself is renamed, every declaration that mentions the old name has to follow. That includes parameters, return types, locals and array element types. I could keep Widget2 and add a Component subclass, or the reverse, as a transitional name. That fails here. FocusNavigator's methods pass arrays and return node references, so a Widget2[] would not be accepted where a Component[] is declared. Implementations would also drift out of step with the interface. Two names for one concept is the confusion the rename is meant to remove. A clean rename across the whole codebase is simpler and leaves nothing dangling.

In this file the work is purely mechanical. I change the signatures of the four interface methods, the three static helpers and the locals. Those locals are leftItem and rightItem in layoutChildren, widget, p, west, east, north, south and cand in findNeighbor, p in findEntryChild, and result in findChildWithConstraint. I leave every comparison, constraint number and arithmetic expression alone. That covers the -4, 2, -1, -2 and 0 constraint lookups, the anchor checks for 4, 8, 16 and 32, and the padding-and-border bounds in containsY and containsX. I also leave the doc comments alone, because they describe behaviour rather than the type name. Nothing here should behave differently. The renamed class still has to expose the same members these methods touch, and I expect it does, since only the class name and the type name in its constructors and signatures change.

Other code has to move at the same time or the build breaks. FocusNavigator declares the four methods and must switch to Component. ItemGrid and CyclicLayout implement that interface and hold Widget2 in fields, arrays and locals. The node class itself gets renamed and moved, including its constructors, getParent, notifyChildChanged and getChildren. Other subclasses and callers across the project will need the same treatment. I still need to search for anything that names the class by string, for example in reflection, resources or logging. A plain compile would not catch those.

The edge cases that matter are the ones where behaviour could silently change if something were edited by accident. findNeighbor returns null when no candidate exists. findChildWithConstraint returns null when no child matches. containsY and containsX return false for a null argument. findEntryChild falls back to the widget's parent. All of these should stay exactly as they are. The rename must not introduce a cast or a type check that would turn a null into an exception.

For testing, the first gate is that the whole project compiles with no remaining references to the old name. Beyond that, I would build a small parent with children in the top, bottom, left, right and centre regions. A test should pin down the positions and sizes that layoutChildren assigns. It should also check what findNext returns for each direction with focusWrap on and off, and what findNeighbor returns for anchors 4, 8, 16 and 32, including the null results when a region is empty. The same cases should pass unchanged against ItemGrid and CyclicLayout, which shows the interface change did not alter any navigator.